The PolySDK facade is mostly thin one-line forwards to the YunAdManager singleton, but nearly every one of them first stores the singleton in a local variable, sometimes declared final and sometimes not, and only then makes the call. This makes a simple pass-through look like it does more than it does. It also buries the real call and invites copy-paste drift between overloads. I want these forwarding methods to read as what they are. Each public method must keep exactly the same signature, arguments, defaults and behaviour, so integrators see no difference.

Right now almost every public method in PolySDK that delegates to YunAdManager follows the same two-step shape. It first fetches YunAdManager.getInstance() into a local named yunManager, and then calls one method or assigns one field on it. That covers initSDK, setAsync, setDebug, both showBannerAd overloads, the four load methods, the fullscreen, interstitial, native and splash show methods, isDisplayAd, isRewardedVideoAdReady, updateCurrentShowCount and updateLastDisplayTime. The local is used exactly once in each case. Some methods mark it final and some do not, which hints at a difference in intent that isn't there. Nothing here captures the local in an anonymous class or lambda, so the final carries no weight.

Nothing is broken functionally. The issue is readability and consistency. A reader scanning the facade has to read two lines to learn that each method is a straight forward call, and the uneven final usage adds noise. So I'll collapse each one into a single chained call on YunAdManager.getInstance(). The boolean queries return that call's result directly. setAsync and setDebug assign testMode and useLocalTime directly on the instance.

One alternative would be a private helper or a cached field holding the manager inside PolySDK. I'd rather not. A cached field changes when the singleton is resolved, and it could go stale if getInstance ever does lazy setup or reinitialisation. I haven't checked how getInstance is built, so calling it at the point of use, as today, is the choice that keeps behaviour identical. A helper would just rename getInstance without adding anything. Inlining keeps the same number of getInstance calls per method, one, so evaluation order doesn't change either.

The things I must keep exactly as they are: the hardcoded default interval of 20 in the short showBannerAd overload, and true for canceledOnTouchOutside in the short showNativeAd overload. The null listener stays in the listener-less showFullscreenVideoAd and showIntersitialAd overloads, misspelled public name included, since callers depend on it. The showNativeAd overloads keep ignoring their params argument as they do now. setDebug still calls AdLogger.setDebug(debug) after setting useLocalTime. loadRewardedAd still routes to loadRewardVideoAd, showFullscreenVideoAd to showFullVideoAd, and updateLastDisplayTime to recordDisplayTime. Any method in the file that does more than forward, such as loadAd, I'll leave alone.

For the same reason, YunAdManager.hideNativeAd holds NativeAdManager.getInstance() in a local mng only to pass it into a new HideNativeAdTask for runOnUiThread. I'll inline that as well. The instance is still fetched on the calling thread before the task is posted, so threading behaviour doesn't change.

Since this is a pure refactor, tests should pin down that behaviour is unchanged rather than test anything new. A useful check with a test double or spy on YunAdManager would confirm that each PolySDK method reaches the matching manager method with the same arguments. It should check the defaults of 20, true and null, that isDisplayAd and isRewardedVideoAdReady pass the manager's boolean through, and that setAsync and setDebug leave testMode and useLocalTime holding the passed value. A compile plus the existing suite, if one exists, should be enough otherwise.